The diagnostics list adapter uses misleading names. The export button's view holder field is called as if it were an expand-image button. The click interface parameters are called folder names, but they carry the full path of a single log file. Rename these so the code says what it does, and keep the fragment and view model that implement the interface consistent. Behaviour must not change.

In the view holder, the ImageButton found by R.id.diag_le_button_export is stored in a field named btExpandImage. bind() makes it visible, attaches onBtExportClicked and sets the ic_export2 drawable. So it is the export button, and the name probably dates from an earlier layout where it toggled expansion. The AdapterButtonsClickInterface methods onButtonExportClick and onButtonDeleteClick take a parameter named fullFolderName. The interface's own doc says both receive DiagnosticsListItem.fullPath. In the fragment, that value goes into exportedFilePath and toDeleteFullFileName, and the text after the last '/' is used as a file title. Each item is a file, not a folder.

I rename the field to btExport and the parameter to fullFileName. The alternative of adding a comment to explain the old names just leaves the confusion in place. Kotlin overrides may use different parameter names, but a mismatch only brings warnings and confuses named-argument callers. So I rename the parameter in DiagonsticsFragment and DiagonsticsViewModel too, including every use inside their bodies. The fragment keeps its no-slash case: lastIndexOf returns -1, so the whole string is used. Nothing here changes behaviour, so a successful build plus existing tapping on export and delete is enough. A test would only need to confirm the full path still reaches both callbacks.